Opening a door from a home-screen shortcut always goes through Bluetooth, even when the user has turned BLE mode off. With BLE mode off, the shortcut should open the door over the network, the same way the key case does, so the user's setting is respected everywhere.

Today, once mGetKeyCaseHandler has the key case list, ShortcutActivity always builds a BleOpenDoor from mKeyCaseItemList and calls openLockMultiMode(mCurrentKey). It never reads the BLE mode setting. So a user who has disabled BLE mode still gets a Bluetooth attempt from the shortcut. The activity already has an openLock path for opening over the network; it just isn't used here. I'll branch on AppConfig.getAppConfig(this).getBleMode(): call openLock(mCurrentKey) when BLE mode is off, and keep the BleOpenDoor route when it is on.

I won't add a network-first check of my own in the BLE branch. My understanding is that BleOpenDoor already switches to the network when isNetOpFirst is set, but I still need to confirm that. The shortcut doesn't init OffalSDK, so finding a door by name has to work without init. That is handled in OffalSDK, which falls back to the running application when it has none. Tests should check both modes: with BLE mode off, the shortcut reports an open over the network; with BLE mode on, it still reaches the Bluetooth path.